Locations can only be read as one full list ordered by id. There is no way to fetch just the locations at one level. A screen that lists a single level has to pull everything and filter it. The goal is to query locations by level, sorted by their first-language title.

Today the DAO has `getAllLocationsSync`, which runs `SELECT * FROM locations ORDER BY location_id` and reads the cursor into `LocationInfo` objects inline. I'm adding a Room query, `getLocationsByLevelSync(String level)`, to the `LocationsDao` interface. It filters on `level` and orders by `title_lang1`. The implementation class then needs a matching method. It acquires a statement with one argument and binds the level, using `bindNull` when the level is null and `bindString` otherwise.

The cursor-to-`LocationInfo` mapping stays the same for both queries. Copying that column reading would be error-prone, so I'm moving it into a private `readLocations(RoomSQLiteQuery)` and having both methods call it. I don't need a new generic helper for this.

One edge case: with `level = ?` in the SQL, binding null matches no rows in SQLite. A null level therefore probably returns an empty list.

A test should pin down three things. The level filter is applied. Results come back sorted by `title_lang1`. `getAllLocationsSync` still returns every row ordered by `location_id`.